On the quote-tracking (报价追踪) screen, the pricing-type picker does nothing. Choosing 全部, 定价 or 竞价 changes the label and reloads the list, but the request never says which pricing type was chosen, so the results stay the same. Shippers need the list to show only fixed-price or only bidding goods when they pick one.

When one of tv2, tv3 or tv4 is tapped, the handler closes mdDjlx, sets the text of bjzz_djlx_txt, resets pageNumber to 1, clears the no-more-data flag on rl_status_refresh and calls getData. getData builds its request with the page number, page size and the begin and end area codes, but it has no pricing field, so the choice is lost. I plan to keep the choice in a field called pricingMethod. It is "" for all, "1" for fixed price and "2" for bidding, and I pass it through the request API's setpricingMethod. That setter probably has to be added to the API class, so that file needs a look. I use a field rather than reading the label text because the server wants codes, and because paging and pull-to-refresh also go through getData and should keep the filter.

Before the user picks anything, the field stays null. The request library probably leaves out null fields, so the first load behaves as it does today, and that should be checked. An explicit "" for 全部 may be sent as an empty value, which is fine. A test should tap bjzz_djlx, choose 竞价 and check that the next orderAppointVo/getCompanyGoodInfo request carries pricingMethod "2".